The maintenance payment screens drive fragment navigation through short, unclear method names such as `q()`, `s()`, `h()`, `j()`, `j1()`, `z0()`, `s0()` and `k1()` on the fragment manager. They also read society feature flags through `AppUtils`. Nobody can review this navigation code, and it no longer lines up with the fragment library and flag helper the rest of the module uses. The maintenance activity and its related payment fragments should use the standard, readable fragment-manager API and the module's usual feature-flag check. What users see must not change: the same screens, the same back-stack behaviour, the same flag defaults.

In the maintenance activity, opening the transactions history first unwinds the whole back stack with `j1(null, 1)`. It then replaces the content of `maintenance_layout_pip_holder` with a `TransactionsHistoryFragment`, pushed under its simple class name via `q().s(...).h(...).j()`. The invoice and payment screens add their fragment into the same holder with `q().b(...).j()`. `onActivityResult` loops over `z0()` and forwards results only to `ClubMaintenanceFragment` instances. Back handling first checks `isPipVisible()`. If no PiP is visible and `s0()` is above zero, it pops with `k1()` unless `isInstantPayment` is set, in which case it finishes.

These names are opaque, and every call site has to be read by guessing. The plan is a one-to-one mapping onto the named API: `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `popBackStack(name, flags)`, `getFragments`, `getBackStackEntryCount` and `popBackStack()`. I keep the literal `1` flag, which is the inclusive pop, so the history screen still clears everything before it. I keep plain `commit` and do not switch to a state-loss-tolerant variant, so timing and crash behaviour stay as they are. I also keep `add` and `replace` exactly where each one was used; swapping one for the other would change whether old fragments stay attached.

The feature checks move from `AppUtils.isFeatureEnabled` to `DoorUtilities.isFeatureEnabled`, with the same flag names and the same `false` defaults. That way SOCIETY_CONNECT and prepaid_meter still hide the cards and the meter when the flag is absent. The payment fragment is built through the `MaintenancePaymentFragment.Companion` factory. I call it under a different entry point with the identical argument order: title, showCards, isShowMeter, featureName, invoiceId, societyId, apartmentId, selectedInvoice, receiptId, extraScreen, fromBooking. I still need to look at the companion to confirm that signature and that it sets the same arguments.

The same cleanup has to happen in `InvoiceDetailFragment`, `MaintenanceSummaryFragment` and `MaintenancePaymentFragment`. There the mapped calls and flag checks follow the same pattern, and a few fragment types are switched too. The receipt flow uses `TransactionsHistoryFragment` instead of `ClubHistoryFragment`, and the summary opens `InvoiceDetailFragment`. `InvoiceDetailFragment` shows `MaintenancePaymentStatusFragment` for the transaction receipt. The Kotlin tab list becomes non-nullable `MutableList<Fragment>`, which probably matches what the pager adapter expects. Other call sites elsewhere in the module probably need the same treatment, and they still need a look.

A test should cover several behaviours. Opening the history screen leaves exactly one back-stack entry, named after `TransactionsHistoryFragment`. Back pops when the stack is non-empty and the payment is not instant, and finishes the activity when it is instant. Activity results still reach `ClubMaintenanceFragment` only. With the flags absent, the payment fragment receives false for both cards and meter.